Turning push notifications off in the push settings screen should not throw away the alert mode the user picked, such as vibrate. Today it probably resets or overwrites that choice. Switching pushes off should only store the off state and leave the stored mode and the selected option alone.

Each change on the push settings page is written to the server's "settings" record as a `pushOnOff` flag plus a `pushType`. Picking vibrate stores `pushType` 2. Flipping the switch off hides `bottomView`. The off path probably rebuilds the request with a default or cleared `pushType`, or clears `radioGroup`, so the choice is lost. I will make the off request carry the current `pushType` and leave the radio selection untouched while the mode options are hidden. I will not just restore a default when pushes come back on, because that would still lose the user's choice.

The fragment's toggle handler and the code that builds the settings payload need a look. The test signs in as tom, opens the page, and picks vibrate. It waits until the server record shows `pushType` 2, then clicks the switch's `layout`. Once `bottomView` is GONE, it checks that `pushOnOff` is "N", `pushType` is still 2, and `noti_setting_vibe_img` is still checked.